The new-user-only home card factory no longer builds against the shared card, tracking and feed APIs that the other files have moved to. The card still has to come out exactly as before. Its type string must stay locale-independent, so a Turkish locale cannot change it. Each product item needs its own fresh unique id, and all items share the header deadline. Each item must carry that item's own page track params, and the tracking info must keep the request id, channel id and recommend info. Without this the home feed cannot show the new-user reward card.

Today NewUserOnlyCardFactory exposes typeId as a property getter. It lowercases the item type name with toLowerCase(Locale.ROOT) and reads the item's extra. It takes track params from source.trackContext.trackParams and wraps the trackData fields in a FeedTrackInfo. Each product gets an id from UniqueIdUtils.nextId(), and the items go into DalberenFeedData(items) through FeedEnvelopeFactory. The surrounding APIs have moved. The override now has to be a getTypeId() function, which implies the base class declares it that way. The item's entrance data is read as entranceInfo, the page track params live on source.extra.pageTrackParams, the ids come from UniqueIdUtils.getUniqueId(), and the tracking wrapper is app.event.logextra.LogExtra.

I keep the logic the same and only retarget each call. For the type string I switch to Kotlin's lowercase(Locale.ROOT). It still pins Locale.ROOT, so the existing comment about the Turkish "I" stays true. LogExtra takes a fourth argument whose meaning is unclear. I pass null because no other value is at hand here. DalberenFeedData is built with every argument spelled out: items, then null, null, false, false, null. Writing them by position suggests the old defaults can't be relied on, much like the mapper that passes values by position with the names in comments. I should confirm that these values match what the defaults used to be, so the envelope behaves as before.

Two details need care. The local trackParams shadows the constructor parameter, and it must come from source.extra.pageTrackParams, not from what was passed to HomeCardFactory. That keeps the existing comment accurate. The same pageTrackParams also go into each NewUserRewardItemModel. The remaining code below still uses trackParams and trackInfo, and those uses probably need a look to make sure they still match.

A test should check several things. The type string is lowercase and the same under a Turkish default locale. Every product item gets a distinct id, and all items share the header deadline. Each item carries the source's pageTrackParams and the entranceInfo. The tracking info holds the requestId, channelId and recommendInfo from trackData, or nulls when trackData is absent. getTypeId() returns CardType.NEW_USER_ONLY.value.